A comment typed on a lesson but not sent should come back the next time that lesson's comment page opens. It never does, because the draft is saved under a name that changes with every call, so it can't be found or cleared. Drafts should also belong to the signed-in user, not be shared across accounts on one device. The comment view model also needs to build against the current base view model, LiveData, tracking and file helpers. Paging, the 40105 toast and the success/failure signals should behave exactly as they do now.

Today the draft for a lesson is keyed by getFileName, which joins lesson.lessonId with ServerTimeUtil.getServerTime(). Server time changes constantly, so cacheMyCommentEdit writes to one name and getCachedMyCommentEdit reads from another. The read therefore misses, and cleanCache after a successful post deletes a file that was never written. The key has to be stable for a given lesson and should separate users. Global.getUid() does both, and the sibling VipLiveViewModel is making the same swap from server time to uid for learn records. So the name becomes the lesson id followed by the uid.

I'm also moving the rest of the class onto the current APIs. I use getActivity() instead of the activity property, and isAlive() instead of isActive() as the guard that drops late responses. LiveData gets assignment to value instead of the unclear b(...) calls, tracking goes through onEvent instead of trackEvent, and the application is reached through KcApplication.instance rather than Companion.getInstance(). The file helpers change too. FileUtils.readString takes the application and a File, and writeString takes the text and a File. That's why getFileName now returns a File under KcApplication.instance.filesDir instead of a bare string, and why cleanCache can simply call delete() on it. I considered keeping getFileName as a string and passing the context into each helper, but with File-based helpers, one place that decides the directory keeps reading, writing and deleting in step.

A few edge cases matter. When no draft exists, readString can probably return null, so I fall back to "" to keep getCachedMyCommentEdit non-null for the EditText. Deleting a file that isn't there should just return false. If no one is signed in, getUid() may be empty or a placeholder. The name then collapses to the lesson id alone, or the lesson id plus that placeholder. That is still stable, but someone should check what getUid() returns in that state. Since the old names were never found again, any existing draft files are effectively orphaned already, and I won't try to migrate them.

Behaviour outside the cache stays as it is. refreshCommentData still only runs while mCanLoaderMore is set. It accepts a page while mCurrentPageNumber <= pageCount, then sets mCanLoaderMore to pageCount > mCurrentPageNumber and increments the counter. Otherwise it posts "" to closeCommentDialogLiveData. Failure posts the message string there. addCommentToServer still resets paging to page 1 with loading re-enabled, clears the draft, toasts, reloads and posts the lesson id on success. On failure it posts null, with the extra toast only for code 40105.

getFileName is internal and its return type changes from String to File, so any other caller in the module needs a look. The new VipCommentActivity goes through getCachedMyCommentEdit, refreshCommentData and addCommentToServer, so it probably isn't affected. The ServerTimeUtil import goes away and imports for Global and java.io.File come in.

A test should pin down four things. Text written by cacheMyCommentEdit must come back from getCachedMyCommentEdit for the same lesson on a later call. After cleanCache, getCachedMyCommentEdit returns "" rather than null. Two uids produce different files for one lesson. And getFileName is deterministic across calls. On paging, the test should cover the boundary where the current page equals pageCount. That page is accepted and further loads stop. A request past pageCount posts "" to the close LiveData.